The first-launch guide's enter button is not handled the way it should be. It should appear only on the last of the seven guide pages, after the guide has played through them by itself, and tapping it should open the main screen and close the guide. The current test only clicks it and never checks when it shows.

In NavigationActivity.initView the banner gets its seven images through setData first. Only after the long setDelegate block does it get setEnterSkipViewIdAndDelegate for enter_tv and skid_tv. I think the banner decides the enter view's visibility from the data it holds, so wiring the enter/skip ids after setData probably means it never hides the enter view per page. I'll move the setEnterSkipViewIdAndDelegate call to just before setData and keep the same delegate, which starts MainActivity and finishes. Putting it earlier is the simpler fix. Toggling the view by hand in the page delegate would duplicate what the banner already does. The delegate's checks for page 6 still depend on the seven-image count.

The test should check that there are still 7 items. It should then wait until the banner plays itself to page index 6, assert that enter_tv is VISIBLE there, click it, and confirm that MainActivity is started and the guide is finishing.